In RoomMapper, the open chat hash tags and user profile list are serialized through the lazily created Gson from GsonHolder, and each call wraps the value in a redundant explicit Gson cast. This clutters the mapping code. It should read cleanly, with serialization behaviour unchanged.

Two spots in RoomMapper serialize through GsonHolder.getGsonLazy().getValue(). One is the hash tags, serialized whenever the list is non-null, so an empty list is stored as "[]". The other is the open chat user profile list, serialized only when it is non-null and non-empty. Both wrap the value in a cast to Gson before calling toJson. Assuming the lazy holder is typed over Gson, the cast adds nothing and only obscures the call. I still need to check that its declared type really is Gson, because if it is raw the cast is required and removing it won't compile.

The fix is to drop the cast and leave everything else alone. Each null/empty condition stays exactly as it is, including the asymmetry the comments describe. I'm not moving these calls to GsonProvider, which the comments say the plain string lists use. Doing that could change serialization settings, and that is beyond a cleanup. A test should confirm that null hash tags map to null, empty hash tags map to "[]", and an empty profile list maps to null.